In the shop time-picker dialog, the close icon's view is held in a local variable called `close`. The name reads like an action and probably clashes with or shadows a close-related member. It should be renamed for clarity, with no change in behaviour.

The method finds the `ImageView` with id `order_home_select_shop_close` and keeps it in a local named `close`. It then registers the dialog as that view's click listener, just as it does for `submit`. A bare `close` next to a `BaseDialogFragment` subclass is easy to mistake for a dismiss call, and it probably shadows a member or trips a lint check. I still need to confirm that against the base class. Renaming it to `closeView` removes the ambiguity.

I could drop the local and chain `setOnClickListener(this)` directly onto `findViewById`. I prefer keeping a named variable so it matches its neighbours, `submit` and `shopName`. The click handling in `onClick` most likely branches on view ids rather than on this variable, so the rename shouldn't alter routing, but I'll check it. I also need to check that no later line in the method still refers to `close`.

Since behaviour is meant to stay the same, a test only needs to pin down two things: tapping the close icon still dismisses the dialog, and the ensure button still submits.